The composables in this module call the Compose layout APIs through accessor names on `Alignment.Companion` and `ComposeUiNode.Companion` that say nothing about what they return, such as `IconCompatParcelizer()`, `read()` and `write()`. A reader can't tell which alignment a box uses or which node setter is being applied, so every layout block has to be checked against the library by hand. These calls should use the real, meaningful Compose accessor names, with behaviour left the same. Then the alignment and node-setup sequence in each section can be read at a glance, and the files stay consistent with one another.

Right now the box in this section gets its measure policy from `aee.RemoteActionCompatParcelizer(scaffoldSlots, false)`, where `scaffoldSlots` comes from `Alignment.Companion.IconCompatParcelizer()`. It then sets up the layout node through `cjr.read`/`cjr.write` on `writer$iv`. Each setter is fetched from `ComposeUiNode.Companion` under a name whose meaning is unclear: `MediaBrowserCompatCustomActionResultReceiver()` for the factory, and `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()` for the five steps after it. The order of those steps is the usual layout emission: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. Arguments line up with that: `settings`, `contentScope`, `hashBox`, no value, and `modifier2`.

The fix is to rename each accessor to the Compose name that matches its role. That gives `getCenter()` for the alignment, `getConstructor()` for the factory, and then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'm reading the mapping from the argument each setter receives, not guessing it. The only slot that takes no value is the one called through `cjr.write`, and that is the assertion. Using `getCenter` for the alignment matches the other composables that use the same accessor: their old `IconCompatParcelizer()` alignment call becomes `getCenter()` too. I'm keeping `cjr`, `aee`, `cdo` and `cte` as they are. Renaming those helpers would touch many more call sites, and right now the aim is only to make the alignment and node-setup sequence readable. The `shouldExecute` guard on bits 0–1 and the `BoxScope`/`backgroundIcon` content after it stay as they are.

The same renaming has to land in every file that repeats this emission block. The card sections use `getTopStart()` in place of `MediaSessionCompatQueueItem()`. The setup lambda, which builds a column, uses `getStart()` in place of `MediaSessionCompatResultReceiverWrapper()`. The label composable uses `getCenter()` like this file. The comment in the setup lambda ties its ordering to SmsCard and IconSection, so all the sites should read the same way. I still need to check that `Alignment.Companion` and `ComposeUiNode.Companion` really expose these getter names in the Compose version being compiled against. I also need to check that no call sites are left using the old names.

Nothing should change at runtime, so a test should pin down the layout itself. A screenshot or semantics test of this section should show the background icon centered in its box. The card section should stay top-start and the setup column should stay start-aligned. The build should compile with no unresolved references to the old accessor names.